The custom title bar has two problems. When its padding is updated before the view is attached or given layout params, it crashes. When the left or right icon lists are set a second time, reused icon views keep their old positioning rules, so icons that move to or from the first slot overlap or land in the wrong place. Repeated updates should lay the icons out correctly, and early padding updates should not fail.

After setPadding, the padding update calls setLayoutParams(getLayoutParams()) so that the height is recomputed from the new padding. Before the view has layout params, getLayoutParams() returns null, and passing null to setLayoutParams throws. The fix is a null check. With no params yet there is nothing to recompute, and the height will probably be worked out when params are assigned later. That assumption still needs a look.

For the icons, each ImageView's existing RelativeLayout.LayoutParams is fetched and rules are added with addRule. Rules are never cleared, though. A view that was first at index 0 and later sits at a higher index keeps ALIGN_PARENT_LEFT alongside RIGHT_OF, and the reverse case keeps a stale RIGHT_OF. The right side has the same issue with ALIGN_PARENT_RIGHT and LEFT_OF. I would rather not rebuild the params from scratch, because that would throw away the margins and sizes set elsewhere. Instead I clear the conflicting rule explicitly by adding it with anchor 0. A test should set the icons twice with a different order or count and check each view's rules, and it should also call the padding update on an unattached view.